Publishing from the publish screen is missing several pieces of wrap-up. When a user ticks "save to gallery", the artwork should also land in their photo album, with a toast saying whether that worked. After a post or draft is created, the profile page should learn about it so it can refresh. The sticker and text layer should be cleared, a success toast shown, and the screen left. A publish that yields no result should count as a failure, with a clear message that differs for drafts and posts.

The publish routine also has to be reachable from the reworked publish screen. Publish tracking has to keep compiling against the updated reporting call.

Right now `publishContent` is private to this file. It validates the post, prepares the images, publishes by kind, and in its `finally` block always fires `ReportPublishWork` with the tool properties, title, text, tags, visibility, remix flag and success flag. Nothing in this file handles what happens once a result comes back. There is no gallery save, no notice to the profile side that a post or draft now exists, no clearing of the canvas item layer, and no navigation away.

The publish screen is being reworked in another file, and that file needs to call the publish routine. So I'm widening `publishContent` from private to internal rather than moving it. That keeps the publishing logic where it is.

The tracking call in this function uses named arguments. The reporting function's parameters now go by different names: `tool`, `visibility` and `success` instead of `toolProperties`, `public` and `isSuccess`. The values passed stay exactly the same, including the trailing empty string argument. I still need to confirm that the tracking package's new signature matches these names and their order.

For the wrap-up I'm adding small private helpers next to `publishContent` instead of inlining the steps in the coroutine.
- **Finishing a publish:** this helper runs on the main thread. A null result goes straight to the failure path. Otherwise it resets `isPublishing` and `errorMessage` and records the post action on `MutationViewModel`: `PostAction.CREATE_DRAFT` for drafts, `PostAction.CREATE_POST` otherwise. It then calls `clearItems()` on the canvas item view model, toasts the draft or publish success string, and pops the back stack. Recording the action, rather than forcing a reload, lets the profile page refresh itself.
- **Failure:** this helper ends the publishing state, stores a localized message (`save_draft_failed` or `publish_failure`), and toasts that same text. The message stays on screen as well as in the toast.
- **Gallery save:** this helper is suspend and takes the bitmap state. If the bitmap is null it returns silently, with no toast. The file name is `artwork_` followed by the post uid, or the current time in milliseconds when there is no uid. It toasts `save_picture_success` or `save_picture_failure` depending on whether a uri came back.

One trap: the helper shares its name with the utility in `com.synelor.ducduc.utils`. I call the utility by its fully qualified name to keep the two apart.

I need to import `PostAction`. `Context`, `MutableState`, `ImageBitmap`, `asAndroidBitmap` and `NavController` are probably already imported here, but that needs a check.

Tests should pin down the following:
- **Null result:** leaves `isPublishing` false, sets the draft-specific or post-specific error string, and neither records an action nor navigates.
- **Successful result:** records exactly one action of the correct type with the returned id, clears the items, toasts the matching string and pops once.
- **Gallery save:** uses the uid in the file name when present and a timestamp otherwise, toasts failure when no uri comes back, and does nothing when the bitmap is absent.
- **Tracking:** still fires on both success and failure with the renamed arguments.